When the vote list screen is reopened, it can fail to load again. When the load is skipped, the empty-state view never appears, and the progress dialog can stay on screen. Returning to the screen should always reload the list and show a proper empty state when there are no votes.

In onResume the activity records the statistic and calls initData, but refreshFlag and dt keep whatever values the last load or scroll left in them. The condition that decides whether queryTask is scheduled probably depends on those fields. So after a first visit the query may be skipped. Nothing happens in that case. The empty layout stays hidden, emptyBtn is never considered, and a progress dialog opened earlier is never closed. To fix this I reset refreshFlag to -1 and dt to 0 in onResume before initData, so that each resume counts as a fresh load.

I still want the skip branch to end cleanly. I add an else to the query condition. If adapter is null or adapter.getCount() is 0, it shows emptyLayout, and it shows emptyBtn only when role is not null and role.getUserType() is 1. It then calls DialogUtil.closeProgressDialog. I leave a populated list untouched. A test should resume the activity twice and check that a query runs each time. It should also check that a skipped query with no data shows the empty layout, shows the button only for user type 1, and dismisses the dialog.